Views and dialogs across the app look up theme colours, view text and input text through a helper class named uff9euff9e_2 in kotlin.reflect. Its methods are named ᴵᴵ, ˈ, ˆ and ˎ. Call sites such as BarChartView's paint setup and its resolveColor function can't be read without looking up what each symbol does. The helper and its methods should have descriptive names, and every caller should be updated, so the code can be read and reviewed. Behaviour must stay exactly the same.

In BarChartView the helper's ᴵᴵ method turns a colour resource id plus a context into a colour int. It sets the green bar paint and the secondary-text paint in the constructor. onDraw calls it again to reset textPaint, because the tooltip code leaves that paint in another colour and size. resolveColor wraps it too. Other call sites use ˈ on a view to get its text, ˆ on an input to get its contents, and ˎ as an emptiness check, as in SafeAuthActivity's canSubmit. The symbols carry no meaning, which makes every caller hard to audit.

I'll rename rather than swap in something like ContextCompat.getColor directly. The helper may do more than a plain lookup; LineChartView, for example, passes a context that can be null. A pure rename keeps that behaviour, whatever it is. The new names are ScreenHelpers with colorOf, viewText, inputText and isNullOrEmpty, kept in the same package so only the import lines and call sites change. The Java callers, LineChartView and MyTeamCallback, reference the class by package path or import, so they must follow along. So must the Kotlin dialogs, adapters and activities. Any missed reference fails to compile, which is the main check. Beyond that, a test should pin down that colorOf returns the same int as before for a known resource, and that the canSubmit outcome is unchanged.